The exit dialog's ad rotation is meant to spread requests across the ad networks, but each screen's mixer keeps its own starting point. Every new screen therefore starts again at the first network, which gets most of the first requests. The rotation should carry on across screens so the networks share the load evenly.

Today AdBalanceMixer keeps mStartNetwork as an instance field that starts at 0. The load runnable sets mNetwork from it, advances it modulo NETWORK_COUNT, then calls requestAd, which falls through to the next network on failure until each has been tried once. Rotation only works within one mixer. Each screen probably builds its own mixer, so every fresh mixer begins at network 0, and the first load in each screen always goes to the same network.

The simplest fix is to make the start point a static field, sStartNetwork, so every instance advances the same counter. The per-load state stays per instance: mNetwork, mTried and the loading flags. A shared counter reaches across screens without any persisted state, and that is enough, since an even spread only matters while the process runs. Access probably stays on the main thread through the posted runnable, but I should check that. The class comment needs to say the sharing now covers every screen. A test should show that two mixers created one after the other start at consecutive networks. Tests also need to keep in mind that the static carries over between test cases.